Several Robolectric test classes each carry their own private helper that turns a started intent into a built, set-up activity. Some resolve the class by name, and some also check that it matches an expected class. These copies are drifting apart. The suite should have one shared way to do this, so tests stay consistent and a fix lands everywhere at once.

In LeadsTest, open(Activity, int) clicks a tile, takes the next started intent and builds it through Robolectric. It finds the activity class with a private classOf that uses Class.forName on the component name. The list-picking helper repeats the same buildActivity(classOf(...)) call on started(list). StartApp has an identical classOf. StagesTasksTest, PagTest and HomeMenuTest each hold a private open(Class, Intent) that asserts the class name and then builds the activity. EmdTenderTest and CustomersUsersDashboardTest inline that same assertion and build.

I am putting two helpers on AppTest, which every one of these tests extends. The first is open(Intent), which resolves the class by name and wraps ClassNotFoundException in an AssertionError, so a bad intent counts as a test failure. The second is open(Class, Intent), which asserts the class name and then delegates to the first. In LeadsTest both call sites collapse onto open(Intent), classOf goes away, and the Intent import becomes unused. StartApp already has its own printing open(Intent) that would collide with the inherited one, so I rename it to show. The existing tests cover this refactor, and they should pass unchanged.